RouteSnapper can crash while snapping a location to a route leg. This happens when both cross-track projections fail and leave no snapped point, and the bearing check then runs on that missing point. Snapping should keep going and fall back sensibly instead of failing.

In this part of RouteSnapper, snappedLocation comes from findCrossTrackPoint at +90 degrees, then at -90 degrees if the first gives null. Both can return null, and the code then passes snappedLocation straight into CoreUtils.getBearing to compute bearingError. getBearing with a null location will probably throw. I would still check whether it dereferences its argument, but a null here is clearly not a valid input.

The smallest fix is to make bearingError 0 when snappedLocation is null, so the check that follows sees no bearing problem. I need to confirm what the later code does with a null snappedLocation when the error is within tolerance. The comment says the leg start is used when the projection is off-bearing. The null case should end up on that same leg-start fallback rather than carrying a null forward. A test should use geometry where both cross-track projections fail and assert that no exception is thrown and that a valid snapped location comes back.